The command classes use unclear local and parameter names. The sender argument is called `src_s`, and the panel casts are called `chat_channel` and `chatcompleter`. This makes the mode-switching command harder to read than it needs to be, and it doesn't match how the rest of the command code is being tidied. Renaming them to describe their roles should leave behaviour exactly as it is.

ModeCommand.execute reads an action token from `params`. When there are fewer than two tokens it returns without doing anything. It then gets the active panel. If that panel is a ChatChannel or a ChatCompleter, it calls onChoose(null), reset(), enable() or disable(), depending on which entry of `labels` (3, 2, 1 or 4) matches the action, ignoring case. None of this logic is in question. The problem is only in the names: `src_s` hides that the string is the sender, and `chat_channel` and `chatcompleter` are inconsistent with each other. The abstract Command.execute and the other commands (ConnectCommand, PopupCommand, MessageCommand) are being renamed to `sender` at the same time, so ModeCommand has to follow to keep the signatures readable and uniform.

I'm renaming the ChatChannel cast to `channel` and the ChatCompleter cast to `privateChat`. The completer seems to represent a one-to-one conversation, since its completion list holds only the other nick, so that name fits better than a mechanical `completer`. I'm keeping the two duplicated branches as they are rather than merging them through BasePanel. I haven't confirmed that BasePanel declares onChoose, reset, enable and disable, and a rename shouldn't quietly change dispatch. Because parameter names aren't part of a Java override signature, nothing outside this method depends on them. The existing tests for mode actions should pass unchanged. A good check is that each label still maps to the same call on both panel types.